The main screen has only the "initiate" tab, so there is no way to reach the group chats a user is taking part in. Add a chat slot to the bottom bar, with its own icon and label, that opens the list of ongoing chats. Launchers choose the first slot through the "type" extra; every slot should keep a fixed number (play 0, chat 1, initiate 2, message 3, me 4), so that "type" 2 still opens initiate and 1 opens chat, even though play, message and me are not built yet.

Right now `init()` adds only the initiate tab and calls `setCurrentTab` with the "type" extra, defaulting to 0. That works only because initiate is the sole tab, so every value ends up on it. Once I add a chat tab before initiate, positions in the `TabHost` shift: initiate moves to index 1, and a caller passing 2 for initiate would land somewhere else. Positions will keep moving as play, message and me arrive later. So I stop selecting by position and select by tag instead. A single `SLOTS` array maps each "type" number to a tag, and both the new chat slot and the initiate tab take their tag from it. That way a slot's number stays the same however many slots are actually present.

For the chat slot I write a small `addSlot` helper. It inflates `tab_view`, sets the icon and label on `old_car_tab_iv` and `old_car_tab_tv`, and uses an `Intent` to `OnGoingActivity` as the content. The later slots can reuse it. Initiate keeps its own layout and content factory, and only its tag changes, to `SLOTS[2]`. I still need to confirm that `main_chat_bg` and `main_chat` exist as resources and that `OnGoingActivity` is declared in the manifest.

There are edge cases I need to look at rather than assume. The default "type" of 0 maps to "play", which has no tab yet. `setCurrentTabByTag` with an unknown tag probably leaves the host on whatever tab it shows first, and I should check that this is acceptable for now. A "type" outside 0–4 would index past `SLOTS` and throw, so I should check what values the callers pass.

A test should pin down three things. Launching with type 1 shows the chat tab. Type 2 still shows initiate. The chat indicator carries the chat icon and label.